When auto-connect is turned off, the watch service still reconnects to the bound device on its own. It does this after the forced-connect delay and after a link state change. Stopping the service also leaves its subscriptions, event registration, audio listener and BLE control object alive. Reconnects should respect the auto-connect setting, and destroying the service should release everything it holds.

Right now two delayed actions call connectBoundedDevice without checking isAutoConnect. The first is the forceConnectSub timer, which runs after the 70-second window and is gated only by hasBleStateChanged. The second is the callConnectBoundedDeviceSub timer, which fires after INTERVAL on a state change. A user who has disabled auto-connect still gets reconnects. The fix is to check isAutoConnect inside each callback at the moment it fires. That reads the current value, so a toggle made after the timer was scheduled is still honoured, which checking only at schedule time would miss. The forceConnect path keeps its existing hasBleStateChanged condition alongside the new check.

onDestroy currently only calls super.onDestroy, logs and resets lastTime. Since the service registers with EventBus, sets a listener on audioManagerUtil and starts Rx timers, a destroyed instance can keep receiving events and firing connect attempts. I'll unregister from EventBus, set the audio listener to null, unsubscribe both subscriptions when they are non-null, and call release on mWatchBleControl before nulling it. I still need to confirm that release exists and is safe to call there, and that the EventBus registration always happens, because unregistering a subscriber that never registered could fail. Tests should pin down three things: no connect call when isAutoConnect is false on either timer, the reconnect still happening when it is true, and no callbacks running after destroy.